On the multi-screen player, the focused button is marked only by a translucent amber fill behind it. On a TV this is hard to see and muddies the button's look. The focused button should be outlined by a clear frame instead, and the frame should disappear once focus moves away.

ButtonFocusListener belongs to MultiScreenActivityIJK. In onFocusChange it sets the view's background to a solid colour, "#80FFC107" while the view has focus and Color.TRANSPARENT when it does not. A flat semi-transparent fill spreads over the whole button, so it sits behind the icon or text and does not read as a focus indicator from a distance. I could change the colour value, but any solid fill has the same problem. What I need is an outline, which means using a drawable resource. When the view gains focus I set it with setBackgroundResource(R.drawable.focus_frame). When it loses focus I keep setting it transparent, so the unfocused state looks the same as it does now.

This requires importing the app's R class from com.primeivew.advamced. The focus_frame drawable also has to be created. It is probably a shape with a stroke and a transparent interior. I need to check that every button using this listener still looks right with a stroke at its size. A test should move focus onto a button and confirm its background is the frame drawable, then move focus away and confirm the background goes back to transparent.